The custom HL7 group and message classes have segment getters that store the result of getTyped in a local variable only to return it right away. Static analysis flags this as noise. The getters should return the typed segment directly, with no change in behaviour.

Right now getPR1 and getZAU in Z04PracticeGroup each call getTyped with the segment name and class, put the result in a retVal local, and then return that local. The variable does no work: there is no null check, cast or logging in between. It is probably boilerplate copied from generated HAPI-style classes, and analyzers report it as an immediately-returned local. The same pattern appears in Z02PracticeGroup (getPR1, getAUT, getZAU) and in ZQA_Z04.getZAU, so I plan to fix all of them in the same pass, plus any other custom segment accessors I find that follow it.

The fix is to return getTyped's result directly. The segment names, classes and Javadoc stay exactly as they are. I'm not suppressing the warning instead, because dropping the variable is simpler and carries no risk. Nothing about exception propagation from getTyped changes. The existing tests should keep passing unchanged, and a quick check that each getter still returns a non-null segment of the right type would pin the behaviour down.